Lane decorations look wrong on built roads. The lane signs (directed and neutral), the side lines, the merge start sign, the lane highlight, the tram tracks and the track dashes are drawn stretched along each lane, like the lane surface. Along a lane they show slices of whatever sits next to them on the decorations atlas, or smeared edge pixels, instead of their own picture. Each of these markings should show only its own art, repeating cleanly along the lane for any lane length, the way the lane surface and lane edges already do.

In Theme, the lane surface and lane edge regions (laneRegion, laneEdge and its style variants, laneLine) are already built as TextureRegions on repeated2 at full height, 32 pixels. The comment above them explains why: RoadRenderer.buildStrip counts v from laneRegion, so a strip's v can run past the region's own rows. Only a sheet that repeats along v and a region spanning its whole height keep the sampling inside the picture. The other lane-drawn regions are still cut with createRegion from decorations. laneHighlightRegion, laneSignDirected, laneSignNeutral and mergeStartSign are 32 by 32 squares there. The sideLine* regions, trackStrip and tramTracks are 64 by 16.

That is the cause. LightNode.drawLanes draws a lane sign along the same lane points as the surface, so it gets the surface's v values, not v values fitted to its own small box. On the clamped atlas, any v outside the region's rows lands on a neighbouring sprite or on the clamped border. The same likely holds for the side lines, highlight, merge start sign and tracks, since they follow the lane in the same way. I could instead give each of these draws its own v range in the renderers. That would mean changing every call site and keeping two ways of counting v. Moving the regions onto the repeating sheet, as laneEdge already is, keeps one rule: any region drawn along a lane is a full-height column of repeated2.

I add the new columns past the existing ones, which end at 192 with laneLine. tramTracks is 6 wide at 192 and trackStrip is 2 wide at 198. laneSignNeutral and laneSignDirected are 4 each at 200 and 204, laneHighlightRegion is 4 at 208 and mergeStartSign is 4 at 212. sideLinesNone is 4 at 216, and the six fast and slow side-line variants are 6 each from 220 to 256. All are 32 tall, starting at row 0. The columns are narrow because the picture only varies across the lane; along the lane, the repeat supplies the length. I also extend the comment so the rule covers all of these regions.

The repeated2 image has to carry that art in those columns. The exact pixels still need a check, because a wrong offset would just show a neighbouring column. Since u now spans only a few pixels, filtering at the column edges could bleed into the next column. That is worth a look once drawn. I leave mergeEndSign and laneSignTexture1 to 3 on decorations. They are probably drawn as single quads rather than along the lane, but I should confirm that before calling the job done. Anything that reads these regions' pixel width or height expecting the old 32 or 64 sizes also needs checking.

The test belongs in RoadDrawTest. Connect two points, build, and draw the layer renderer into a proxy Batch. Collect the strips whose texture is laneEdge's texture and whose first u is laneEdge's u; those carry the lane's v values. For each strip, step v from the first vertex to the third. If the texture's v wrap is Repeat, wrap it, then clamp it. Assert that every sampled row lies within laneSignNeutral's v and v2. Then read the pixmap at the middle of the sign's u and assert that at least one sampled pixel has nonzero alpha, so the sign's column is not empty. On the old atlas cut, the row assertion would fail wherever v leaves the 32-pixel square.

I'll also run the broader element-drawing test, which places one element of every Scene type and checks that each reaches the batch with a picture. That way the region move doesn't silently drop a decoration somewhere else.